The title and label text object is referred to by different field names depending on the file. Its kind marker is called paragraphCount, type or kind, and its paragraph model is called body, content or textModel. These should be unified into one consistent naming, so chart code reads and builds coherently without changing how rotation is resolved.

Today the rotation lookup in ChartElement works in three steps. With no title it uses 0. If tabStops exists and its paragraphCount is non-zero, it merges the borders' text properties into tabStops.body's text properties in place and reads the rotation from that. Otherwise it reads the rotation from the borders. The name paragraphCount is misleading. The converter and the point-collection code set this same field to 1 to mark that the text carries its own paragraphs, so it is a kind flag, not a count. Likewise body is the same paragraph model that other code calls content or textModel.

I am renaming the references here to flags and paragraphList, the same names the other callers are moved to. I am not adding accessors, because every caller already touches the fields directly. The logic stays identical: the same != 0 test, the in-place merge before the read, and the same fallbacks. Other callers, such as the converter, the data-label check and the column layout, probably all need the same renames. A test should check that rotation comes from the paragraph model when the flag is set, and from the borders when it is zero or tabStops is null.